The network helper class is hard to read and review because it compares against bare numbers everywhere. The connectivity switch uses raw codes for mobile, wifi and ethernet, the mobile-generation switch lists telephony network types only as integers, and the "no network" checks compare against -1 rather than the class's own null type. Nobody can tell which radio technology each case means without looking it up, which makes mistakes easy to miss. I want these checks written in terms of the named platform and class values, with exactly the same results for every input.

Right now the class decides connectivity in four places using literals. The function that turns a type into a string and `hasNetWork` both test `netType == -1` to detect "no network", even though the class already has a `NETWORK_NULL` type and a comment saying that it is the only type that always means no network. `getNetType` switches on `networkInfo.getType()` with cases 0, 1 and 9, and a comment explains that these mean mobile, wifi and ethernet. `getMobileNetWork` switches on `telephonyManager.getNetworkType()` with cases 0 through 15, then 17, 18 and 19, each returning `NETWORK_2G`, `NETWORK_3G` or `NETWORK_4G`.

The problem is readability, not behaviour. A reviewer has to know that 13 is LTE or that 7 is 1xRTT in order to check the generation table, and the -1 check only stays correct while `NETWORK_NULL` keeps that value. I'll replace each literal with its named equivalent: `NETWORK_NULL` for -1, `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET` for 0, 1 and 9, and the `TelephonyManager.NETWORK_TYPE_*` constants for the telephony codes, from `NETWORK_TYPE_UNKNOWN` through `NETWORK_TYPE_IWLAN`. Once the constants name what they mean, the comment that lists the raw connectivity codes is no longer needed, so I'll cut it to the rule about other types being unknown when connecting and null otherwise. I'm keeping the generation each case returns exactly as it is. If some of those mappings look questionable once the names are visible, that is a separate discussion and should not be mixed into a change that is meant to keep behaviour the same.

I'm leaving case 19 as a literal, grouped with `NETWORK_TYPE_IWLAN`. It isn't clear that a public constant for that code is available to the project, so the number stays. Code 16 has no case today and still falls to the default, the same as before. Platform constants are compile-time values, so this does not change runtime requirements on older devices. The project does still need to compile against an SDK that declares `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN`, and I need to check that. I also need to confirm that `NETWORK_NULL` really equals -1. If it doesn't, these edits would change behaviour instead of only renaming.

Nothing outside this file should need to change. `ConnectivityManager` and `TelephonyManager` are probably already imported because the class uses instances of both, but I'll check the imports. The switches must still compile with constant case labels, and the platform fields are `static final int`, so that holds.

A test should pin the full telephony table: every code from 0 to 19 maps to the same generation as before, including 16 and any unlisted value going to the default. It should also check that connectivity types 0, 1 and 9 give mobile, wifi and ethernet. Finally, it should check that a `NETWORK_NULL` type makes `hasNetWork` return false and produces "network-null" from the string conversion, while any other unmatched type still produces "none".